ClassManageFragment no longer compiles against the shared widgets. The action popup menu and the list's load-more footer now expose different method names from the ones it calls. The fragment needs to build again, keeping the menu opening on the right button and paging behaving as before.

Right now the fragment calls setup(getActivity(), options) on ActionPopupMenu. The widget now fills its list with setItems(Context, List<String>), which builds a ListView over the options and sets it as the content view. The fragment also calls finishLoad() on loadMoreFooter in two places: once after checking whether the adapter holds more items than are on screen, and once in the branch that turns loading off and then posts loadMoreIfNeeded after 100 ms. ListFooter offers finishLoading() instead, which returns the footer to the "load more" state.

I'll rename those three calls and leave the surrounding logic alone. That includes the order of setItems, show and setOnItemClickListener, and the setLoadEnable calls. I won't add old-name wrappers to the widgets, because other callers should probably move to the new names too. Those callers still need a search. A test should check that the menu lists the options and dismisses on a tap, and that the footer comes back to idle after a page loads.